When the PAR section is deleted from a quote and then chosen again, saving the PAR location at its existing building does not write the building premium again. The load returns premium 0, the premium summary shows PAR at 0 / 0, and the policy that is issued carries no PAR premium. The loading special cover is missing as well. After re-selection, a PAR save at the same building should rewrite its building premium and the record's special covers, so the load, the summary and the policy carry the new figures.

When the insert-or-update check reaches T_TRN_PREMIUM for a basic (non-additional) cover, it decides to create only if the ThreadLevelContext flag PRM_TO_BE_CREATED is set. That flag is probably set only when the location itself is new. Here the location already exists: Money was saved at that building, so the building was never removed. Its building premium row, though, was deleted along with the PAR section. The save therefore takes the update path against a row that is not in force, and the new premium never lands.

I'll widen the create condition. A basic cover with no cover id should also be created when the location has no building premium row in force. I'll look that row up with DAOUtils.getExistingValidStateRecord, keyed on the section's policy id, the building id as both risk and basic risk, and the cover code, type and subtype. This checks the actual state of the data instead of adding more bookkeeping to the thread flag, and it also catches any other route that leaves a live building with a dead premium. The cover id guard keeps covers that already have ids on the update path. I'll update the method's doc comment to match.

The loading premium (cover 901) is a record-level special cover that was also deleted with the last section. So when the section details row is revived as pending in DAOUtils.createSectionDetails, the special-code premiums deleted at that endorsement need to become pending too. Tests should pin down three things: the PAR premium of 130 on load, 260000 / 130 in the summary, and the policy holding covers 1 at 130.00 and 901 at 13.00. A parallel EE case should check that the special covers come back.